On the account information setup page, the "send the verification code" prompt tells users to click confirm, but it passes no button labels, so its buttons may not match that wording. It should show an OK button and an empty second label, and this page should stay in step with the project's email validation helper.

Right now the email and confirm-email fields are checked through a checkEmail extension called on the string. The setup page probably needs to move to a plain checkEmail(String) call so it matches how the helper is meant to be used. Each result is still compared with false, so a null result still does not count as a failure. The error path stays the same: normal is set to false and the reg_please_input_email message is shown on emailIlv or confirmEmailIlv. I need to confirm that a top-level checkEmail taking a String exists and that the extension form is no longer used elsewhere.

The dialog currently passes null, null for the two button texts. I'll pass App.instance.getString(R.string.OK) and an empty string instead. That way the confirm label matches the "please click confirm" message. I still need to check whether showLocalCheckedErrorMessage hides a button whose text is empty. A test should check that both invalid emails still set errors, and that the dialog shows an OK button.